The fragment base class's hook methods have inconsistent names. Content-view creation, ViewModel observation, title-bar setup and similar hooks read differently from one screen to another. Subclasses such as the return-to-stock fragment need to follow one naming scheme so that every fragment overrides the same hooks and keeps compiling.

This fragment extends BaseTitleFragment and overrides two hooks. createContentView inflates the view and injects parameters before onViewCreated builds the binders. observeViewModel subscribes to viewModel.inStorageInfoRes and shows or hides a loading dialog by tag. The base class hooks are being renamed across the project to onCreateContentView and observeData. Sibling fragments are moving the same way, along with initTitleBar, setTitleText, loadIfEmpty and initData. Because these are @Override methods, keeping the old names here would break compilation, or would leave methods the base never calls.

I rename only the override signatures. The bodies stay as they are, because the ordering comment about inCode and isEdit still depends on parameters being injected in the content-view hook before onViewCreated. The base class probably still calls these hooks at the same points in the lifecycle, but I need to confirm that. I also need to check whether this fragment overrides any other renamed hooks further down. A useful check is that the screen still loads its data and that the loading dialog still appears and dismisses correctly.